The update prompt in showUpdateDialog still goes through the old dialog builder and the old market-link helper, which no longer match the dialog and utility APIs the rest of the app now uses. The prompt should look and behave like the app's other dialogs and still send users to the store.

Right now showUpdateDialog builds its MessageBuilder through DialogFactory.createMessageBuilder, sets a dialogKey of "UpdateVersion", and on the positive button dismisses all dialogs via CommonBaseDialog.dismissAll and calls AppUtils.openMarket with AppUtils.getMarketUri for the package name. The surrounding libraries are being moved to newer equivalents, much like the image loading classes elsewhere. So this call site needs the current factory method, createMaterialDialog, and the builder's identifying field is now keySuffix rather than dialogKey. I keep the "UpdateVersion" value as it is, so any code that looks this dialog up by that key probably still finds it.

For the store link I build the URL with app.util4.AppUtils.buildPlayStoreUrl and pass it to openMarket. I use the fully qualified name because another AppUtils is already in scope. I still need to check that openMarket accepts what buildPlayStoreUrl returns. Title, message, positive text, dismissAll and MessageDialog2.display stay as they are. A test should confirm the dialog appears with its key and strings, and that tapping the positive button dismisses it and opens the store for the app's package.